The topic detail screen comes up empty. Its list adapter reports no posts and draws nothing, so a topic and its replies never appear. Sharing, the "only this author" toggle, the essence marker and the deleted-topic check do nothing either.

The screen should list the topic and each reply. Each entry needs a header with the title (marked when it is essence), the author, the floor and the time. Under that comes the body: text, pictures, and voice clips you can tap to play, with the icon showing playback progress. Tapping the author should switch between all posts and that author's posts. Share should offer the topic's title and link through the system share sheet.

Today the adapter behind the post list is an empty shell. getGroupCount and getChildrenCount return 0, getGroup and getChild return null, and both view methods return null. getTopicStatus always returns 0. setUserPostsClickListener, setEssence, setPostsList, share and updateReceivePlayImg ignore their arguments. Nothing the activity passes in is kept, so the expandable list has nothing to show. The missing piece is simply state and rendering; there is no wrong logic to untangle.

I'll keep the list of PostsModel, the listener and the essence flag in fields, and take the Activity and the initial list in a constructor. Each post becomes one group with exactly one child. The group is the header and the child is the body, so getChildrenCount returns 1 and getGroup and getChild both return the post. A post carries either a TopicModel or a reply. The header reads title, user id, nickname, the "mc_forum_posts_topic_floor" label and the create date from the topic. For a reply it reads the reply user id, nickname, "#" plus position, and the posts date. The time is formatted as yyyy-MM-dd HH:mm. The author line ends with "mc_forum_posts_all" or "mc_forum_posts_only_author", depending on the listener's isQueryAuthor. Clicking it hands the user id to onUserPostsClick. When essence is 1, the title gets the "mc_forum_essence" prefix.

I'll build the views in code with vertical LinearLayouts and TextViews through a small addText helper, not inflated row layouts. I don't know which row resources exist, and the content list varies per post anyway. The body walks the content list by type: 1 is a picture, loaded through AsyncTaskLoaderImage into an ImageView. 5 is a voice clip; tapping it starts MediaService with a SoundModel carrying the clip path, the activity as "service_tag", and "need_net_down" set. Any other type is shown as text. I still need to check that these extra names match what MediaService reads, and what it sends back to the activity.

For playback feedback I keep every voice ImageView in a list, tagged with its clip path. updateReceivePlayImg then finds the matching icons by comparing getSoundPath to the tag. While palyStatus is 2 it cycles "mc_forum_voice_chat_img" 1 to 3 by playProgress mod 3; otherwise it resets to img0. setPostsList clears that list, so stale views from a previous load don't get updated.

Edge cases: the content list may be null, so I iterate an empty list instead. The topic is found by scanning for the first post that has one. Before it loads, getTopicStatus keeps returning 0 and share does nothing, rather than failing on a null. share sends ACTION_SEND as text/plain with the title as subject and the title plus getTopicUrl as text, wrapped in a chooser titled "mc_forum_share". The new constructor means the detail activity has to construct the adapter with itself and its list. The string and drawable names I use must exist in the resources MCResource reads.

Tests should pin down these behaviours:
- The group count equals the post list size, with one child per group.
- Topic and reply posts produce the right floor label and author.
- The essence prefix appears only when essence is 1.
- The author click passes the correct user id.
- Content types 1, 5 and others map to picture, voice and text.
- A voice icon with a matching path changes with status and progress, and one with another path doesn't.
- getTopicStatus returns the topic's status once loaded and 0 before.